On the add/edit child organization screen, the loading dialog stays on screen forever when a request does not succeed. This happens when the network is unavailable, when the server returns an error, or when the call fails outright, and it applies to saving, to the second request whose success posts message 0, and to deleting a department. The user sees the toast but cannot interact with the screen until they kill it. Whenever one of these requests ends without success, the progress dialog should close so the user can retry or go back.

Each of the three network calls in this activity shows `progress` before it fires. The callbacks only show a toast in the non-success paths. For the `result == null` branch, the error-message branch and `onFail`, nothing hides the dialog. On success the code hands off to `handler` (messages 0 and 3) or does its own follow-up. I expect those handler paths are where the dialog normally gets dismissed, but I should confirm that in the handler. If they are, the dialog only ever closes on success, and every failure leaves a modal spinner up.

The fix is to dismiss `progress` in every non-success branch, guarded by `isShowing()` so a dialog already closed is not dismissed again. I could route failures through the handler with a new message that dismisses, but that adds a message type just to hide a dialog, and these callbacks already run code that touches the UI, since they show toasts. Dismissing inline next to each toast is the smallest and clearest fix. In the first (save) callback, only the null branch is in the part I'm editing. I still need to check its `else` and `onFail` further down and make sure they dismiss too, or add it there. I'm leaving the success paths alone so I don't dismiss twice or before the handler finishes its work.

To test, simulate a null result, an unsuccessful `ResponseEntity` and `onFail` for each of the three requests. Check that the toast appears and that `progress.isShowing()` is false afterwards. Also check that the success paths still close the dialog exactly as before.